The dire bat check in the test newMobsFlyFightHoldWeaponsAndKeepTheirKinds is unreliable. It spawns the bat at a spot and waits a fixed 100 ticks, sharing that window with the magma and cobblestone golem fire checks. Within that window it only loosely asserts targeting or a hit. The test should instead reliably confirm that the bat actually attacks the player and closes distance toward them.

Right now the bat spawns at (6, 4, 0) relative to the player. batStart is only captured after the raven, the fighters and the golems are spawned. Then one shared tick(100) runs, and the test accepts either bat.getTarget() == player or player.getLastHurtByMob() == bat, plus a drop in distance of more than 2. So there are two problems. A flying mob's pathing probably varies enough that 100 ticks is sometimes too short. And the "target is player" alternative lets the test pass without any hit ever landing. I also don't want the bat's wait stretched by adding more fixed ticks to the shared window, because that would change the timing of the fire and fighter assertions that follow.

So I'll make the bat its own phase right at the start. I'll spawn it lower, at height 1, so it starts closer to the player's level. I'll record batStart immediately and tick one at a time, up to 300 ticks, until player.getLastHurtByMob() is the bat. Then I'll assert that the bat really hurt the player and ended more than 2 blocks closer than it began. The loop cap keeps a failure bounded, and the bat's toString still serves as the failure message. I'll drop the old bat assertions after tick(100). The raven, fighter and golem checks keep their existing sequence, just starting after the bat phase.